On devices with an on-screen navigation bar, the keyboard height reported for an activity is wrong. When the keyboard is closed it reads as the navigation bar's height instead of 0, and when it is open the bar is counted in. Layouts that shift content by this value end up misplaced, so the bar must not be counted.

Right now onGlobalLayout takes the decor view's height minus the bottom of the window's visible display frame and clamps the result at 0. The visible frame also leaves out the navigation bar at the bottom. So on a device with soft navigation, the gap never drops to zero. A closed keyboard comes back as the bar's height, and every open-keyboard reading is too large by the same amount. The fix is to subtract the bottom stable inset, which covers the system bars but not the keyboard, and only clamp at 0 after that subtraction.

getRootWindowInsets only exists from API 23, so I guard it with a Build.VERSION check. It can also return null before the view is attached, so I check for that too. In both cases the old behaviour stays as it is. I use getStableInsetBottom rather than getSystemWindowInsetBottom because the system-window inset grows when the IME is shown, and subtracting it would wipe out the keyboard height itself. The stable value stays fixed whether the keyboard is up or not. A test should pin down that the reported height is 0 with the keyboard closed on a soft-navigation device, and that it equals the keyboard alone when open.